In the edit dialogs, tapping the confirm button with an empty field closes the dialog and shows an "empty" warning. This happens in the single-text edit dialog and in the name/detail dialog. Whatever the user typed into the other field is lost, and they have to reopen the dialog and start over. The reply dialog already keeps itself open when validation fails. The edit dialogs should do the same: show the warning, stay open with the current input intact, and close only on valid input or on cancel.

Right now both confirm click listeners in EditDialogUtil do three things in order. They hide the soft keyboard, call mDialog.dismiss() without condition, and only then read the text and check it with TextUtils.isEmpty. When the input is empty, ToastUtil.warning(R.string.nepty) fires after the dialog is already gone, and the listener returns without calling method.edit. In the two-field dialog, one blank field is enough to close it, so the detail a user typed disappears along with the dialog. The reply dialog's listener already leaves the dialog up on failure, and its comment calls that the opposite of edit().

The cause is simply that the dismiss runs too early. I am moving mDialog.dismiss() into the success branch, just before method.edit, in both listeners. The keyboard is still hidden before validation. That is probably fine, because the user can tap the field again to bring it back. I am not adding focus handling here. The cancel button stays the only way to close the dialog without valid input. Its listener still needs a quick look to make sure it dismisses on its own. I also want to check that nothing depended on the dialog being gone when the warning appears.

The existing comments describe the old behaviour, so I am updating them. That includes the reply dialog's "Unlike edit()", which becomes "Like edit()". A test should pin down three things. Confirming with empty input leaves the dialog showing, keeps the typed text, and does not call method. In the two-field dialog, either field being empty is enough to keep it open. Confirming with valid input dismisses the dialog and calls method.edit once with the entered values.